The search screen still opens the home screen by a hard-coded class name. That was a workaround from before the home screen was part of the build. Now that it is, both ways of leaving search should point at the home screen directly. Then a rename or move shows up at build time, not as a crash when someone leaves search.

Right now SearchActivity handles leaving in two places: the R.id.back menu item and the KEYCODE_BACK key handler. Each asks AppInfoUtil.activityIsRunning whether HOME is running. If it is not, each builds an Intent with setClassName(SearchActivity.this, HOME), starts it, and then calls finish(). The comment says this was only because the home screen was not in the build yet. A string target compiles even if the class moves or is renamed, and only fails at runtime when the activity cannot be found. I will switch both places to new Intent(SearchActivity.this, HomeActivity.class), which the compiler checks. The sibling adapters get the same treatment for PlayerActivity and PresentationActivity. HomeActivity may need an import, depending on its package.

I keep HOME for the activityIsRunning check, since that call takes a name. That check is still string-based, so HOME must keep matching HomeActivity's real class name, and that is worth checking. Otherwise the flow stays the same: start home only when it is not running, then finish. A test should pin down two cases for both the menu item and the back key. When home is not running, the started intent's component is HomeActivity. When home is running, nothing is started and the search screen still finishes.